In the search tab, the right-hand drawer in Tab03Fragment never reacts to being opened, closed, slid or changing state. Its listener is built but never attached to Rightdrawer. The drawer should report these events like any wired-up DrawerLayout, so whatever depends on them actually runs.

Right now Tab03Fragment locks Rightdrawer closed twice in a row. It then writes `new DrawerLayout.DrawerListener() { ... };` as a bare expression statement. The anonymous object is created and thrown away at once. Its onDrawerSlide, open/close and onDrawerStateChanged callbacks can never fire, because nothing registers it with the DrawerLayout. Tests that drive the search result filter drawer rely on the drawer behaving like a normal listened-to DrawerLayout, so this dead object needs fixing.

The smallest fix is to pass the same anonymous listener to Rightdrawer.addDrawerListener(...) and keep its bodies unchanged. I prefer addDrawerListener over the older setDrawerListener because it adds to existing listeners rather than replacing them. The duplicate setDrawerLockMode call is harmless, so I leave it alone. The empty callbacks still do nothing for now. A test should check that opening and closing Rightdrawer leads to the listener's callbacks being invoked.